FileSetStatusRequest no longer fits the request framework it extends. Its shared base now takes an NBListener and FileSetDescriptor arrays, and network callbacks now arrive with a NetworkRequest and a response callback. The class still builds on the old context and record types and the old reply hook, so it fails to build. File-set status queries should compile and report results as before.

FileSetStatusRequest's constructor still takes a RequestContext and passes it to FileSetRequestBase, and that base constructor now expects an NBListener. Its overrides still take RequestRecord, and the reply handler is still called onReply. The framework probably now delivers NetworkRequest and calls onResponse. If so, the @Override annotations no longer match anything and the class won't build. Worse, a reply could go to a default handler, and listener4 would never get its status or onComplete. The simplest fix is to follow the base class: take an NBListener as the context, drop the RequestContext import, and retype onSent, onFailed and onFinished to NetworkRequest. I will rename onReply to onResponse rather than keep a bridge method, because keeping the old name would silently stop reply dispatch.

The bodies stay as they are. Each callback except onResponse still forwards to listener with listener4 as the handle, then calls listener4.onAbort(). The comment about "every callback except onReply" needs a look so it names the new method. Other subclasses of FileSetRequestBase and the code that constructs this request probably need the same retyping. A test should check three things. A response with no fileset children still reaches onComplete with the requested descriptors. onFileSetStatus gets a null descriptor for a file set that was not asked for. Failure and timeout each reach their listener method once and then end with onAbort.